When I pinch a pixelation mask in the Pixelate editor to make it bigger and then press Done, the mask is not kept as I left it. The size saved to the project, and the box shown on the main editor board, do not reliably match what I had on screen. Spreading two fingers on a mask should grow it about its own centre, and Done should save exactly that size and place. The editor board should then show the mask at the saved position and scale. Playback must still carry on from where it stood.

`PixelateEffectView` hands out its content box size through `getContentWidth()` and `getContentHeight()`, which today return `contentLayout.measuredWidth` and `measuredHeight`. Whatever turns the view into saved coordinates probably reads those two calls. A pinch resizes the content by changing its layout params. The measured size only catches up on the next measure pass, and until then it still holds the previous size.

I think this gap is the bug. If Done is pressed soon after the fingers lift, or if saving runs before the next layout pass, the saved width is one step behind the gesture. The centre is then worked out from an old width and a new position, so the mask drifts or comes back smaller than it was. Dragging does not expose this because it moves the view without resizing it. Only a resize opens a window where the layout params and the measured size disagree.

The simplest fix is to have the two getters return `contentLayout.layoutParams.width` and `height`. Those values are set directly by the gesture, so they are current the moment it changes them. One alternative is to force a measure or layout before reading, but that adds work on every read and depends on when it is called. Another is to keep a separate size field in step with the gesture, but that would duplicate state the layout params already hold. The risk with layout params is that they could hold `MATCH_PARENT` or `WRAP_CONTENT`, which are negative sentinels and not pixel sizes. I still need to check that the content layout is always given explicit pixel dimensions, both when it is created and when it is resized. `onMeasure` itself stays as it is.

The test I am extending already opens Pixelate, adds a mask and checks that it plays on and can be dragged. I want it to pinch the new mask before Done. The pinch sends real multi-touch events through the window's decor view, so the view's own gesture handling does the work. The two fingers start a third of the square's width apart across its middle. They then move apart over ten steps, idling the main looper 16 ms between moves so each move gets a frame. They end 2.5 times as far apart as they started, then lift. Going through the window rather than calling the view directly tests the whole path from touch to resize.

Right after the pinch, the test should check that the square is more than twice as wide and that its centre in the window has moved by no more than 3 px. After Done, it should read the effect back from `EditorViewModel` by uuid. The saved width should equal the original width times the measured growth. The saved centre x should match the original centre x. Both checks allow the equivalent of 3 px on Pixelate's board, scaled into saved units using the mask's original saved and on-screen widths.

Finally, the mask on the editor board must match what was saved. Its child's width should be the saved width divided by the editor width, times the `screenViewport` width. Its x should be the saved x scaled the same way, plus half the gap between the board width and the viewport width, since the viewport is centred on the board. These checks hold the save and the display to the same numbers. The existing playback check and the drag step after it stay in place.